The dot-indicator row in the family rules info content does not call the real Compose APIs. Its horizontal arrangement, its vertical alignment and its recomposition scope all go through members with unclear names such as Arrangement.setServiceForeground(), Alignment.Companion.onTransact() and a vz type with cancel(...). These are not the standard layout and runtime calls, so the code is hard to read and will not build against the actual Compose libraries. The dots should be spread with space-between and aligned to the top. After the call ends, the composable should register its restart lambda with the runtime in the normal way, so that recomposition works.

Right now the dot row computes its width from count dots plus count − 1 gaps. It then gets its horizontal arrangement by casting the result of Arrangement.setServiceForeground(), and passes Alignment.Companion.onTransact() as the vertical alignment to RowKt.rowMeasurePolicy. At the end it stores composer.endRestartGroup() in a variable of type vz and calls cancel(...) on it with the RestartBlock lambda. None of these names means anything in Compose. The comments and the context around them say what is intended. The width is sized for dots plus gaps, which points to SpaceBetween, and a row measure policy takes a vertical alignment, for which Top is the usual default. endRestartGroup returns a ScopeUpdateScope, and its one method is updateScope(Function2), which registers the block that re-runs the composable.

I am mapping each call to the real API: Arrangement.INSTANCE.getSpaceBetween(), Alignment.Companion.getTop(), ScopeUpdateScope and updateScope, plus the ScopeUpdateScope import. I am not adding my own wrapper to keep the unclear names alive, because that would only keep things confusing. The sibling files FamilyRulesUi and FamilyRulesCards already make the same vz → ScopeUpdateScope and cancel → updateScope switch, and PriceCard makes the same onTransact → getTop switch, so I should match those. The null check on updateScope stays as it is. When the scope is null, no restart block is registered. The RestartBlock arguments, including the resolved modifier and the original defaults mask, stay the same.

SpaceBetween with a single dot places that dot at the start. With count at 1, the gap term drops out of the width, so the layout should stay sane. A test should compose the indicator with several dots and check that they sit evenly across the computed width and are top-aligned. It should also check that changing selectedIndex recomposes the indicator through the registered restart lambda. Other files that still use vz or cancel probably need the same cleanup.